When the contact list screen is left (paused, stopped, destroyed) while contacts are still loading, the "please wait" progress dialog stays attached to the dead activity. It only closes once loading finishes, if ever, which leaks the window. The wait dialog should close as soon as the screen is destroyed, even if the background read has not returned yet.

Today LoadContactsTask keeps its own ProgressDialog field. Only onPostExecute closes it, and onPostExecute runs once the content resolver query returns. The activity has no hook that can reach that dialog. So if the user leaves while the provider is slow, the dialog outlives the window it belongs to. The fix I prefer is to move the dialog field up to the activity and dismiss it in a new onDestroy. Making the task cancel itself would not work, because it is blocked inside query() and can't be interrupted there. After an onDestroy dismiss, the later onPostExecute dismiss is probably harmless, but I should check that path. While I'm in loadContacts I'll also hoist the Cursor out of the try and close it in the catch, so a failed read doesn't leak it.

The test needs a provider that blocks. SlowPhones extends Phones and waits on a latch in query(). The test sets SlowPhones up, grants permission, runs setup(), and asserts the latest dialog is showing. It then pauses, stops and destroys the activity, and asserts the dialog is no longer showing. After that it releases the latch, waits briefly, and idles the main looper, so the late onPostExecute runs against the already destroyed screen.